The project has to build on a JDK older than 21, but many classes, this list-building class among them, call getFirst() and getLast() directly on List, which only exist from Java 21. Those calls should become ones every supported JDK accepts, with the same element picked.

Today the code builds the map for each application. It takes the first log entry of the application's list for "dateTime". When a check-risk list exists, it takes that list's first document to override QualityCategory and PrcRvp. Both reads use List.getFirst(), a sequenced-collection method added in Java 21, so this class probably fails to compile on the project's target JDK. The fix is get(0), which selects the same element. For getLast() in other classes I use get(size() - 1). I keep this instead of a helper or a stream findFirst, since the intent stays obvious and no new code is needed.

On an empty list the exception changes from NoSuchElementException to IndexOutOfBoundsException. The check-risk branch checks only for null, not for emptiness, so it keeps failing on an empty list, just with a different exception. I need to search the whole project for getFirst, getLast and the related Java 21 methods. Comments that say getFirst throws should be updated too. A test should build a map with several logs and check-risk documents and confirm the first entry's values are used, and the build should be checked on the target JDK.